The album screen loses photos in ordinary use. The gallery picker is pointed at the phone's internal images rather than the user's photo library. Rotating the screen while the gallery is open loses track of the file the picked image was written to, so the upload goes wrong. With the storage card unavailable, opening the photo chooser fails instead of telling the user. On a scrolled list, a recycled row can show the wrong "set as main photo" label. All four should behave correctly, and the album tests should cover them so they stay fixed.

The album test drives AlbumsActivity through a fake host app. That app writes a 16×16 JPEG to the intent's output URI and answers RESULT_OK through shadowOf(album).receiveResult. Today reopen gets the screen with next(main, AlbumsActivity.class), which gives me an activity but no controller. Without a controller I cannot rebuild the screen the way a rotation does, and the test never checks which URI the gallery intent targets, what happens with storage unmounted, or how the adapter treats a recycled row.

On the activity side the causes are plain. The ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the user sees system images, not their own. fileUri and fileOut live only in fields. After a rebuild they are gone, and the 1001 result then works from a missing or fresh path. createDiolog goes ahead even when MyMedia.getOutputMediaFileUri has nothing to give. I expect that to return null when external storage is not mounted, but that still needs a look. Also, a gallery that ignores the crop request returns the picked image in data.getData() and writes nothing to fileUri. That case has to lead into a crop of the picked URI. SignUp1To2Activity has the same flaws and gets the same treatment, with its own test.

For rotation I save fileUri and fileOut in onSaveInstanceState and restore them in onCreate. The code hints at another route: call getOutputMediaFileUri again after the rebuild. That fails because the file name comes from the current time. The test already waits until a fresh call no longer ends with the first photo's name. I keep that wait in front of the rotated upload. It makes sure a recomputed path would differ, so only the restored state can make the upload land on the file the gallery wrote. The storage check goes at the top of createDiolog and shows "存储卡不可用啊" instead of building the dialog.

In the test, reopen builds the activity with Robolectric.buildActivity from the intent main started, keeps the controller in a field, and waits until the upload token exists and me_list has an adapter. That way no later step races the first refresh. A rotated flag is set just before the second upload. When it is set, the fake host recreates the screen and calls onActivityResult(1001, RESULT_OK, null) directly. It does not use receiveResult, because the new instance never started that intent, and request code 1001 is what the system would deliver. Null data keeps the result on the path where the gallery has already written to fileUri. Before answering a pick, the helper checks that the intent's data is EXTERNAL_CONTENT_URI.

The wrong label on recycled rows is probably in the album adapter's getView, which likely sets the label only for the main photo and so leaves stale text on a reused view. That code still needs a look. The test pins it down directly. It renders row 0, passes that view as convertView for row 1, and expects "设为主页照片", not "主页照片".

Last, after the delete checks, the test sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks iv_select_photo, and expects the toast "存储卡不可用啊". That covers a missing card at the point where it used to fail. It comes last so the changed storage state cannot affect the earlier steps.